Calling getCharCount on the HZ decoder currently changes its state: the pending byte, any held '~' and the escape mode all move, as if the bytes had really been decoded. A later getChars then gives wrong output. Counting should leave the decoder untouched and should also return the correct count.

Right now getCharCount checks its arguments and then calls getChars on a scratch array of byteCount chars. That decode writes through to inEscape, pendingBytes, pendingByteCount, pendingChars and pendingCharCount. So a caller who counts first and then decodes sees the input as though it had already been half consumed. The scratch size is also too small. A '~' held over from an earlier call, followed by a plain byte, gives two chars from one new byte, and flush can add one more '?'. So byteCount chars can overflow, and I size the array at byteCount + 2.

To fix the state problem I snapshot every state field before the decode and restore them all in a finally block, so they come back even when getChars throws. The arrays have to be cloned, because getChars probably changes them in place. Writing a separate counting pass is another option, but it would duplicate the decoding logic. The same fix is needed in the sibling HZ decoders. A test should call getCharCount on input that ends mid-sequence, then call getChars and check the output. It should also check that a held '~' followed by a plain byte, with flush, is counted correctly.